The player class's fields `canFall` and `flag3` have names that don't say what they do. One holds the hero's walk-in at the stage's start and the other the walk-out after a boss. Tests that wait on them or set them read as puzzles. The fields are being renamed, and the tests and the score-upload class comment should follow.

The score-upload test treats the play field as ready once `game.player.canFall` drops to zero. It ends the stage by setting the effect handler's `lockFlag` and the player's `flag3` to 1, which sends the play frame to the result screen. The class comment also speaks of "flag3". PlayTest's `chooseStep` waits on the same `canFall` condition, and ResultTest sets `flag3` the same way. The names don't describe the behaviour. From how the tests use them, the first probably counts down an automatic walk-in, and the second marks that the hero has walked out.

Once the player's fields are renamed to `autoWalkIn` and `walkedOut`, every reference has to follow, or the tests won't compile. So I'm updating this test, its comment, PlayTest and ResultTest together. I'm not adding wrappers or keeping the old names. The semantics stay identical: the zero check and the assignments of 1 stay as they are. This test keeps pinning down the same flow, reaching state 2 and then state 7 with `resultShown` true. I should still search the rest of the project for remaining uses of the old names.